With the promote guide set to show type 1 (via cloudcfg.promote.show_type), the game centre asks for the guide's robot shortly after the game list arrives and shows the guide dialog a few seconds later. If the user presses back in that window and returns to the promote page, the dialog can probably still pop up over a page it no longer belongs to. The guide should be dropped once the user leaves the game centre, and a test should prove it. It matters because a stray dialog on the wrong page is confusing and offers a game the user just walked away from.

In the entrance page tests, robotDialog advances the clock by 100 ms (when the robot is asked for, 100 ms after the list), sleeps a second and idles so the robot can arrive, then advances 3100 ms and returns the latest dialog. The test that checks the guide's timing repeats those first three steps inline, because it needs to stop after the robot arrives and check that nothing shows at 2800 ms before advancing another 300. I am adding a third caller that also has to stop at that point, so I will pull the first three steps into a static robotLoaded and have robotDialog and the timing test call it. That is clearer than copying the steps a third time.

The new test enters the main page, waits for the robot, and then presses back on the activity. The guide dialog is probably posted on a delay that is not tied to the entrance page's lifetime, so it still fires after the page is gone. The production side needs a look to find where the pending show is scheduled and make leaving the page drop it. Dropping it on leave seems better to me than checking visibility when the timer fires, because a late check could still act if the user comes back within the window.

The test must first show that back really reached the promote page: it asserts that AppEventBus's current presenter is a PromotePresenter. Without that, a back press that did nothing would let the test pass for the wrong reason. It then advances 3100 ms, past the point where the dialog would have shown, and asserts that no dialog is showing. That assertion allows getLatestDialog to be null and also allows an earlier dialog that is no longer showing. The show_type property is cleared in a finally block, as in the neighbouring test.